In GeotactAddressSearch, the ResultList field is named optionParser and the ResultBuilder field is named resultParser. Yet their accessors are getPageTitle() and getMediaOptions(), and other data sources name the same fields differently again. Anyone reading or comparing these formatter classes has to map each odd field name to its accessor. The field names should match the accessors, consistently across every data source, with no change in behaviour.

Today GeotactAddressSearch keeps a ResultList in optionParser and a ResultBuilder in resultParser. The constructor creates both. getListingItems returns optionParser.items, getPageTitle returns optionParser, getFooter2 calls resultParser.buildDisplayText(), and getMediaOptions returns resultParser. The names say "parser", but these objects hold results and build output, and they match nothing in the public getters. Sibling classes use the same loose names (MetroConnexionLine, MetroConnexionRoute) or different ones (blockParser with statusFlag in WordReferenceBase, blockParser with pagerState in GoogleTranslate). So I'm renaming the fields to pageTitle and mediaOptions, after the accessors that expose them. The fields are private, so this is purely internal.

I could instead rename the getters to fit the fields. But those getters look like interface methods, and the other classes mark them @Override, so they are fixed, and their names are what outside code sees. Every reference has to move together: the declaration, the constructor assignment, and the four methods. I'll do the same in the sibling data sources so they all match. Nothing observable should change. A compile check is the real test, plus probably a quick check that getPageTitle().items is still the same list that getListingItems returns.